The dynamic form fragment and several screens around it carry redundant casts and type parameters. These include data-binding inflation through the generic ViewDataBinding followed by a manual cast to the generated binding class, repeated casts of form fields to BaseDynamicField<*>, and similar leftovers elsewhere. The compiler already knows these types, so the casts add noise and warnings. The binding cast is also fragile, as its own comment admits, because it depends on the layout generating the expected class. The code should be cleaned up so these types come from inference, with no change in behaviour.

In onCreateView, DynamicFormFragment inflates with DataBindingUtil.inflate<ViewDataBinding>, stores the result in a local, and then casts it to FragmentDynamicFormBinding. The comment beside the cast says it only works because the layout generates that class. DataBindingUtil.inflate is generic in its return type, so assigning straight to binding lets Kotlin infer FragmentDynamicFormBinding. Inference removes the unchecked-looking cast, the local variable, and the ViewDataBinding import. The same pattern appears in CollectionListActivity with setContentView and ActivityCollectionsBinding, so I fix it there the same way and drop that import too.

Further down, the total-price and grand-total logic casts dynamicFields[...] to BaseDynamicField<*> before calling updateValue, getFilledData, or reading fieldData. These casts are probably redundant, which means dynamicFields is presumably already typed so that its elements expose those members. I still need to confirm the declared element type before removing them. If it turns out to be a supertype, the casts are real and must stay. The grand-total path keeps its assumption that the form has at least one field, because lastFieldPosition is size - 1. Empty or null section totals are still skipped when summing.

I take the other small cleanups in the same pass. In FormActivity, the `val intent = intent` shadow goes. In ProductSpinner, findViewById<View> followed by a cast to TextView becomes findViewById<TextView>. In AdminTaskListActivity, the temporary `s` is inlined so adminTaskList(...).observe is called directly. None of these changes alter behaviour, and the non-null assertions there remain as they are. No new tests are needed beyond a compile with no new warnings. The form should still sum section totals into the grand-total field, for example 20.0 and 5.0 giving 25.0.